The MM6 integration test in MetadataManagerIT describes the round trip wrongly. Its comment claims an ingested ECMF document comes back out as TTV, and the assertion only checks for loose substrings. The test should state and check that the document is exported as ECMF, with its name intact, so that it verifies the real round-trip behaviour.

The test ingestsAndExportsADocument gets the "TTV" handler from SpecHandlerFactory and feeds it an ECMFSpec document. It checks that exactly one id comes back, then exports that id with handler.get. Right now it asserts that the exported text contains "TTVSpec" and the name string. Its comment says the document "comes out as TTV". The intended behaviour is probably that the plug-in's translator returns the document in the format it arrived in, which is ECMF. In that case the "TTVSpec" check pins the wrong format.

I'll fix the comment and tighten the assertion. It will look for the "<ECMFSpec" opening tag, and for the name wrapped as "<Name>" + NAME + "-doc<", so the value is tied to the Name element and not just matched anywhere in the text. Keeping the exported text as the assertion message keeps failures easy to read. The cleanup through deleteUnique stays as it is. No production code changes, so the test has to match what get actually produces.